The image/video picker copies picked media on the main thread, and the fragment is removed before that copy finishes. Large videos can stall the UI, and the copy may lose its context. The copy should run off the main thread, and a test should be able to prove where it ran.

The test gallery provider serves files through openFile, which just opens a read-only ParcelFileDescriptor. Nothing records who reads from it, so the pick-module test can check the copy's contents but not the thread that produced it. Meanwhile ImageVideoFragment is being changed so that receiverResult wraps its per-uri copy loop in withContext(Dispatchers.IO). The fragment is now removed only after the Unity message is sent, or on cancel or empty input. That leaves the test needing a way to observe which thread opened the content uri.

I'll add a @Volatile lastReader field on the provider's companion and set it to Thread.currentThread() in openFile. Volatile matters because the IO thread writes it and the test thread reads it. One field is enough because the test picks a single video. The test then asserts that lastReader is not the main looper's thread. If openFile were never called, lastReader would stay null and the assertion would pass anyway. The existing content check should catch that case, since the copy has to read the file.